The event-by-date fetch on the coin view model still expects the old Success/ErrorResult result types. The data layer now returns Arrow's Either from loadMarketCap, like the other loaders. The fetch has to follow that so it compiles and still feeds the chart.

Right now fetchEventsByDate matches the result of favorites.loadMarketCap against Success and ErrorResult. On success it posts result.data to chartData. On error it casts result.failure to Failure, logs it with Timber, and sets chart data to null. The repository loaders across the project are moving to Either. The sibling fetches (fetchChart, fetchCoinDetail, the holdings and jobs view models) are being moved the same way, so this function has to switch as well or it will not build.

I'm keeping the behaviour exactly as it is and only changing the types. Either.Right posts result.value, and Either.Left casts result.value to Failure and logs it. I'm keeping the cast even though only its text is logged, so this stays in line with the sibling fetches. The two old imports go and arrow.core.Either comes in. A test should check that a Right posts its value to chartData, and that a Left with a Failure logs without throwing.